The time extension `toDayEnd` is misnamed. It does not return an end-of-day timestamp. It returns a day index that callers compare for same-day checks and subtract to count days. Readers can mistake it for milliseconds and misuse it. It needs a name that says what it returns, with no change in behaviour.

`Long.toDayEnd()` is defined as `TimeUtil.toDayCount(this.toDayStart())`, so it yields a count of days, not a millisecond value at the end of the day. Here, `onStart` compares the day of `refreshTime` with today's to decide whether to clear and rebuild `dayFragments` and `weekFragments`. Other callers also do same-day checks, and `HomeFmVM` and `HealtherCalculate` subtract two results and add 1 to get an inclusive day span. All of that works only because the value is a day index. The name hides this and invites someone to compare it with a real timestamp or format it as a date.

I could instead make the function really return end-of-day millis. That would break every subtraction caller, so I am only renaming it to `toDayNumber` and keeping the body. Every import and call site has to move with it, including the ones in the sleep, home and health code. The nearby comments still speak of "end of day" and probably deserve a look. A test should check three things: two times on the same calendar day give equal numbers, times on either side of midnight differ by exactly one, and the span arithmetic still gives the expected inclusive count.